In FollowPeopleActivity, the two lists (the "he follows" list and the "same follows" list) set up their LinearLayoutManager through a call named b(...). That name is unclear and does not line up with the LinearLayoutManager API. This file, like the other list screens, should set vertical orientation through the standard public method, so the code reads clearly and builds against the library.

Right now heFollowRecycler and sameFollowRecycler each get a new LinearLayoutManager. The code then calls b(OrientationHelper.VERTICAL) on it. The intent is plainly to set the orientation, but b is not a name a reader can trust, and it probably does not resolve against the RecyclerView library the project builds with. The fix is to call setOrientation with the same OrientationHelper.VERTICAL constant. I could switch the constant to LinearLayoutManager.VERTICAL, as other screens use, but I'll leave it as is: both are the vertical value, and keeping it limits the change to this one call.

The same odd calls turn up across the project, so other screens get the same fix. They use b for orientation and c(true) for setSmoothScrollbarEnabled. Some title calls also move to setTitle, and a few adapters now notify inserted ranges. Remaining uses of b or c on layout managers still need a search. A check should confirm that both lists build and lay out vertically.